Our adapter delegates, including ConnectedServicesAdapter, override methods with opaque one-letter names (r, t, u, A, z), and the comments refer to them the same way. That makes the bind, create and recycle flow hard to follow and easy to get wrong. They should use the adapter-delegates library's real method names so the code reads plainly.

ConnectedServicesAdapter overrides r to claim a position, matching by equality when the position's set equals items.connectedServices. It overrides t to bind. The comments point at u, the method that builds the SectionViewHolder the unchecked cast relies on, and at A, the method that clears the inner adapter so a later bind rebuilds it. These names say nothing about their role. The sibling delegates (ConversationsAdapter, FoldersAdapter, HiddenSectionAdapter, GifAdapter, CardListItemDelegate, VimeoEventDelegate) use the same letters, and some still extend classes named v5.c_2 or v5.b_2.

I am renaming everything to isForViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, the names in com.hannesdorfmann.adapterdelegates4. Adding readable wrapper methods would not be enough, because these are overrides and have to match the base class's real signatures. The comments need the same rename so they keep pointing at the right method. The behaviour should stay the same. A test should confirm that the delegate still claims only the connectedServices position, and that a recycled holder gets a fresh ConnectedServiceListAdapter on its next bind. Any remaining super calls or base-class references elsewhere still need a check.